The dialog observers in the login and web-view code implement an unclear interface, `g.p.s`, through a method named `c`, and they reset their event flags with a call named `i`. Nobody can tell from the code that these are LiveData observers. They should read as standard AndroidX lifecycle observers, with no change to when or how the dialogs appear.

MitIdErrorDialogObserver implements `g.p.s` and overrides `c(Object)`. When the flag is true, it hides `layoutWebView`, navigates to the "mitid_login_error" dialog, and then sets `fallbackEvent` back to false by calling `i(Boolean.FALSE)`. In the call pattern these names look like `androidx.lifecycle.Observer.onChanged` and `MutableLiveData.setValue`, but the unclear names hide that. I want to switch to the real AndroidX `Observer`, rename `c` to `onChanged`, and use `setValue` for the reset. Keeping a local alias would only preserve the confusion. Using `setValue` rather than `postValue` keeps the reset synchronous, as it is now, on the main thread right after `navigate`. The reset has to stay after navigation so that the dialog needs a fresh true value before it opens again.

The same rename has to happen in the other dialog observers: invalid CPR, generic error, MitID LOA, no internet, goto consent and goto home. I should also check whether anything else still depends on `g.p.s`. A test should set `fallbackEvent` to true and check three things: the web view is hidden, navigation to "mitid_login_error" happens once, and the flag ends up false.